The VIP status a signed-in user sees does not reflect the VIP levels. Today the levels are fetched and handed straight back to the caller. They are never kept with the user's status, so anything that depends on them, such as the level the user will hold next month, cannot be worked out. Once the service becomes usable, the levels should be asked for, kept with the user's status, and the status should be republished so the screen shows the complete picture.

Right now, when the service becomes usable and `vipStatus` is null, the loader creates an empty `HandHistoryEntry`. After that nothing starts a refresh. `requestVipStatusLevels` returns the `VipStatusLevelsResponse` only to its caller, and its `levels` never reach `vipStatus.players`. The next month's level is counted from those levels, so it stays unknown. I'll set refreshing as soon as the status object exists, which should probably cause the levels to be requested. On a successful response (`result == 1`) I'll store `levels` into the status.

The store runs under `lock` and returns early if `vipStatus` is null, because the service may have been switched off in the meantime. I also have to re-run `applyStatus` with any status message already cached in `vipCache` for the current `requestState.userId`. If the status message arrived before the levels, the derived next-month level would otherwise stay stale. After that, `notifyChanged` republishes `requestState.vipStatus` so listeners redraw. A failed or null response leaves the stored levels as they are. A test should pin down two cases: after the levels arrive, the published status carries them, and a status message that arrived earlier is recomputed against them.